The code that saves the list of sent hashes splits the stored comma-separated string through a project helper whose trailing numeric argument (6) has no clear meaning. I want the splitting to state plainly how it works, so readers can trust it, without changing the saved result.

In SwitchFunction, the branch that records a sha reads the stored string, treating null as empty. It splits the string on ',' through Texts.split with an extra argument of 6, drops any earlier copy of the sha, appends the sha, and joins the parts again. Nothing at the call site says what the 6 does. It probably selects default options, most likely case-sensitive matching and no limit on the number of pieces. I'd rather call the Kotlin standard split directly and pass those options by name: ignoreCase false and limit 0. The other screens and view models are getting the same treatment for their split, isBlank, toSet and sortedWith calls, and the reader of sent shas in FileListViewModel will use the identical split, so the code that reads the list and the code that writes it stay consistent.

Once that call is gone, the Texts import can go. I still need to check whether anything else in the project uses Texts. A test should fix the commented example: "a,b,c" with sha "b" saves "a,c,b". It should also cover a null or empty stored value, and a sha that is already last.